Network-availability checks across the order, logistics, payment and request screens call NetworkUtil2 from com.quanoto.base.util rather than the standard NetworkUtil. The connectivity check should come from one utility everywhere, so that offline handling in all of these places behaves the same and stays easy to maintain.

In the order detail failure callback, OrderDetailActivity calls NetworkUtil2.isNetworkAvailable(). If that returns true, it shows a toast with the code and message and keeps the old content. Otherwise it falls through to hide the list and bottom bar behind the no-network view. Other screens follow the same pattern on NetworkUtil2: OrderListActivity, OrderSearchResultActivity, LogisticsActivity, PayBridger, PayPopWindowActivity, BaseRequestFragment and the Kotlin ShopkeeperApplyFragment. The goal is to consolidate on NetworkUtil, which exposes the same static isNetworkAvailable(). So I am swapping the import and the call site in each file, not adding a wrapper or alias that keeps the duplicate utility alive.

The branching itself stays as it is. I still need to check that NetworkUtil.isNetworkAvailable() gives the same result as NetworkUtil2's version, especially when the connection is disconnected or mid-switch. I also need to search for any remaining NetworkUtil2 references before the class can be dropped. A test should pin down that, with the network off, the order detail failure path shows the no-network view. With the network on, it should only show the error toast.